In the extra-info row builder, the variable holding the row's content TextView is named `contentDescView`, which suggests an accessibility content description rather than the visible content text. Rename it so the name matches what the view is, with no change in behavior.

In ExtraInfoAttachTask, each extra-info entry inflates `item_extra_info` and sets the title. It then looks up the `R.id.content` TextView and stores it in `contentDescView`. That view gets `isSelected` set to false when `extraInfo.link` is null or empty. Otherwise it gets `isSelected` true, and the row gets a click listener that invokes `onItemClicked`. Finally its text is set to `extraInfo.content`. The name misleads readers into thinking it deals with `contentDescription`, when it only carries the visible content string and the selected state.

I'm renaming it to `contentView` to mirror the `R.id.content` id and the `extraInfo.content` field. The selection logic, the click listener, and the view order in `layout` stay exactly as they are. The variable is local, so nothing outside this block needs updating within this file. Since this is a pure rename, no new test is required. Any existing check that linked rows are selected and clickable, while unlinked ones are not, should still pass unchanged.